Conan package properties under "conan.options." (for example "conan.options.shared") are not filtered out the way "conan.settings." keys are, so they get carried along even though they should be dropped. Conan option keys should be excluded just like settings keys.

Today ConanFilter.shouldExcludeProperty defers to the parent filter and then also drops keys starting with "conan.settings." or "conan.settings.options". The second check is dead: anything starting with "conan.settings.options" already starts with "conan.settings.". Real option keys look like "conan.options.shared", so they match neither check. The intent was probably to cover options, but the prefix was written under the settings namespace by mistake. I'll replace that check with a check for "conan.options.", and update the comment so it names both namespaces.

I'm keeping the trailing dot in the prefix. That way only keys inside the options namespace match, not a bare "conan.options" or some other key that merely shares the leading text. In FiltersTest I'll add a "conan,conan.options.shared,true" row to the parameterized shouldExcludePropertyMatchesWholePrefixedKeys cases, next to the existing settings row. This pins the new exclusion, and the other rows keep checking the other package types.